In the player stats schedule screen, the web page lists a player's games for the month, and each game has a link. Tapping one of those links should open that game in the app's own game screen, but it does not reliably do so. The same is true elsewhere: tennis matches on a league's matches tab, started tournaments on the tournaments tab, and match rows in a tennis player's list should all open their detail screens. Users expect to be able to move from a listed game or match straight to its details.

The schedule screen loads PlayerStatsSchedule.aspx into a WebView, using the player ID, the season and the month. Picking another month name in the Compose month selector reloads the page with that month, and the existing test already checks this. A game row in the page is a link with the scheme luno://game?gameID=…. Nothing currently checks that the WebView client catches that link and turns it into a GameActivity start. The page hands the link to shouldOverrideUrlLoading, and that is where the intent to our native screen has to be built.

I am keeping this in the existing test and not writing a separate one. The activity, the dashboard rule and the webView are already set up there, so I call the shadow's webViewClient.shouldOverrideUrlLoading with a game link and check the next started activity. Running it after the month switch also shows that the client is still the app's own after the page reloads. The handler probably has to read gameID as an integer from the query, because the test reads it back with getIntExtra("gameID", 0) and expects 10001.

The tennis changes follow the same idea. In each place, a tap has to start TennisMatchActivity or TennisTournamentActivity with the right extras: EXTRA_TENNIS_MATCH_ID, EXTRA_EVENT holding the MatchID, and kExtraDisplaysHeadToHeadTab set to false when the match is opened from a player's list. To make that possible I change the TennisPlayerActivityTest helper so it hands the activity and the RecyclerView to a check callback, not only the row texts.